The help-publish screen still reports its submit tap through the old Analyse.onEvent call. Other screens are moving to the renamed analytics entry point, so this one needs to switch too. Otherwise the submit event is logged inconsistently, or the code breaks once the old name is gone.

In the btn_right branch of onClick, the submit handler first records the custom event through Analyse.onEvent, using helpPublicSubmitEvent and its label. It then reads the detail, the reward and the anonymity tag. The analytics helper's method is being renamed to recordEvent. The same swap is happening in the comment, answer and reward activities, so this call site has to follow or it will probably stop compiling. The fix is a straight rename. The context, event constant and label all stay the same, and so does the call's position, ahead of the input reads, so the event still fires on every submit tap, whether or not validation later fails.

I won't add a compatibility alias for onEvent. Every caller is being moved at once, and I still need to search the project for any remaining onEvent uses. A test should check that tapping submit records helpPublicSubmitEvent with helpPublicSubmitEventLabel exactly once.